The wildcard type implementation in app.typeutil still routes its primitive-bound checks, equality and string formatting through the `ValueAdapter` helper class. Its sibling `ParameterizedTypeImpl` and the `Optional` converter factory are moving off that helper onto the Gson and Retrofit libraries the app already uses. The wildcard class should follow so the package no longer depends on `ValueAdapter`. Construction rules, equality against other `WildcardType` implementations, the bounds it reports, and its "?", "? extends …" and "? super …" strings must not change.

Today `WildcardTypeImpl` calls `ValueAdapter` in four places. The constructor uses `checkNotPrimitive` on the single lower or upper bound. `equals` uses `typesEqual`. `getLowerBounds` returns the shared `EMPTY_TYPES` when there is no lower bound. `toString` uses `typeToString`. I am making the same change in `ParameterizedTypeImpl`: the primitive check becomes an inline test of `Class.isPrimitive()`, and equality and formatting go to Gson's `$Gson$Types`. This class should use exactly the same pattern so the two stay consistent.

I could keep a small local helper for the primitive check. The sibling class inlines it, though, and it is a single condition, so I inline it here too and throw a plain `IllegalArgumentException`. I still need to check whether `checkNotPrimitive` carried a message or threw a different type that anything relies on. `$Gson$Types.equals` compares two wildcards by their upper and lower bounds, which is what `equals` needs. `$Gson$Types.typeToString` prints a `Class` by its name and anything else via `toString`. That is probably what the old helper did, but I want a test to confirm the strings match. The shared empty array becomes a fresh `new Type[0]` on each call. This costs a tiny allocation, but no caller can alter a shared array, so I accept it.

The tests should cover these points. A primitive lower or upper bound throws `IllegalArgumentException`. A lower bound combined with an upper bound other than `Object` is rejected. `getLowerBounds` returns an empty array when there is no lower bound. The three `toString` forms come out exactly, with a bare "?" for an `Object` upper bound. An instance equals another `WildcardType` implementation with the same bounds, in both directions.